In the ad detail screen, the code that builds the list of phone numbers uses a local variable with the same name as the activity's `phones` field. Readers have to track `phones` versus `this.phones` to tell them apart. The local name should make clear it holds the raw input, with behaviour unchanged.

Right now the block reads the "phones" array from `adObject` into a local named `phones`. It then assigns a fresh `JSONArray` to `this.phones` and loops over the local. Each entry is prefixed with "+" if it lacks one and stored as {"name": number}. The only thing keeping the two apart is the `this.` qualifier, so one slip turns the loop into reading from the array it is filling. The fix I want is a local name that says it holds the unnormalised input, and `rawPhones` does that. I am not renaming the field, because the comment says the phone chooser and later code depend on that shape, and a field rename would spread further.

Behaviour stays identical: the same loop bounds, the same "+" check via `substring(0,1)`, the same JSON shape. That check still throws on an empty string, but that is outside this rename. Every use of the old local inside the loop has to move to `rawPhones`. A test should check that "12345" becomes "+12345" and that "+12345" is unchanged in `this.phones`.